The ad and anti-cheat code builds and reads JSON through several unrelated wrapper types. In the reward video manager this is `EventParams`, in the Sigmob ads it is `JsonParams`, and the config, role and anti-cheat code use an unclearly named `e_2` class with methods called `c`, `a` and `b`. This makes the code hard to read and to maintain. Everything should use fastjson's standard `JSONObject` consistently.

In RewardVideoManager, the static `ecpmExtras` map is an `EventParams`. Two writers add keys to that same shared map: `reportEcpm` adds SdkName, video_type and sdk_type, and `onRewardArrived` adds its own keys and sends them with transId. `loadRewardVideo` also builds a fresh `EventParams` holding order_no and user_id. The other files are moving to `com.alibaba.fastjson.JSONObject` as well. If this class kept `EventParams` while config and Sigmob moved on, there would still be two JSON vocabularies. So I swap the import and the three declarations to `JSONObject` and keep the `put` calls unchanged.

I keep the sharing behaviour as it is. `extras` still aliases `ecpmExtras` rather than copying it, so keys from earlier ads persist just as the comment says. Further down, the code that consumes `extraInfo` and `ecpmExtras` probably passes them to an SDK method or a string conversion. That code still needs a look, because it may expect a `Map`, a string or an `EventParams`; `JSONObject` is a `Map<String,Object>`, but that does not guarantee it fits every signature. A test should check that after `reportEcpm` the map holds SdkName, video_type and sdk_type, and that `loadRewardVideo` still serializes order_no and user_id in the same shape as before.